Several Kotlin singletons and holders carry extra Java-style bridge accessors, such as getInstance() wrappers around instance. Callers mix the bridge accessors with the native property forms. I want one idiomatic accessor per type, with every caller using it, so the surface stays consistent and easier to maintain.

Right now VolleyRequest reaches SdkDrive through getInstance() in two places: when it encrypts the request payload with invokeJob and when it decodes the response with parseJob. In SdkDrive, getInstance() only returns the lazily created instance property, and SdkRequest, Linking, MMKVUtils, SessionUtils and others carry the same kind of duplicate. I am dropping the bridges and pointing every caller at instance. Keeping the bridges and deleting instance would also work, but the lazy instance property is the real definition, so it is the one that stays. ObbeTec goes the other way. Its real accessors are getInstance() and getCurrentUserId(), so the instance and currentUserId bridges go, and tests such as AutoLoginTest and FloatBallTest switch to getInstance().

Behaviour should not change. The same lazy object is reached either way, and the key slice handed to invokeJob and parseJob stays the same. The main risk is a caller I miss, probably one written in Kotlin, which would then fail to compile. A full build plus the existing demo tests should pin that down.